The bill payment runner still calls the old names of the bill parser, field reader and app-activity helpers. Those helpers are being renamed across the project, so this class must follow along to keep the build working. Payment behaviour should stay exactly the same.

Right now the runner reads bill fields through BillFieldReader.readField and parses the incoming XML with BillParser.parse. It fetches the document with getDocument. In run() it registers the activity through App.setActivity. The helper classes are getting new method names, and parse is being split into parseString and parseBytes. So every caller has to move to the new names, this file included. RequestWorker, PaymentController and others get the same treatment. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I'd rather update the call sites.

Since xmlBill is probably a String here, parseString is the right variant. The result comes from getRoot. getField keeps its logic: a missing mandatory field still throws "missing data: " plus the field name. A parse failure still throws "invalid bill xml". A test should pin down both errors and that a valid bill yields its TransactionID and Osszeg.